Several numeric expressions in the WebView bridge class are cluttered with casts that change nothing: image scaling to a 720-pixel longest side, the "preparing" and download progress percentages, the ffmpeg progress fraction, and the keyboard-visibility ratio. Some string concatenations also wrap a value in `String.valueOf` for no reason. This noise makes the arithmetic harder to read and invites lint warnings. I want these expressions reduced to their simplest form. Every computed value must stay exactly the same: scaled sizes, percentages, progress fractions, the `downloadToShareasset-` callback names, and the visibility decision.

Each of these spots already does floating-point math. One operand is explicitly `(double)`, or the whole expression starts from a double, and then more `(double)` casts are piled onto the other operands. In the camera-capture and rotate-complete paths, `imgScaleRate` is built as `(double) 720 / (double) Math.max(width, height)`, and the width and height are cast again before they are multiplied. The progress code for "preparing:", both `onDownloading` handlers, and `ffmpegGenerateVideoProcess` casts every term. The ffmpeg one even multiplies by `1.0` after casting. The keyboard check in the decor-view listener casts both the display height and the decor height.

The reason this is safe is Java's binary numeric promotion. When one operand of `*` or `/` is a double, the other is widened to double before the operation. That widening is the same conversion an explicit `(double)` would perform. Evaluation is left to right, so in `(double) 100 * downloadBytes / totalBytes` the product is already a double before the division. The division never runs in integer or long arithmetic, and the percentage cannot be truncated early. The same holds for `(double) 720 / Math.max(...)` and `(double)displayHeight / height`. Multiplying by `1.0` is an identity on doubles, so dropping it changes nothing either.

The obvious trap is removing too much. If I also drop the leading `(double)` on the first operand, `100 * downloadBytes / totalBytes` becomes long arithmetic, and `720 / Math.max(...)` becomes integer division, which is 0 for any image larger than 720 pixels. So I keep exactly one cast, on the leftmost operand of each chain, and remove only the casts that follow it. I also keep the outer `(int)` truncations on the scaled width and height and on the progress percentage, because those are real conversions.

For the callback names, `"downloadToShareasset-" + String.valueOf(identifier)` is equivalent to plain concatenation. Concatenation calls `String.valueOf` itself and produces `"null"` for a null reference, just as `String.valueOf(Object)` does. In the download success path `identifier` is probably a String, as it is in the `onDownloading` signature. Even if it were a primitive, concatenation would give the same text. The second `onDownloading` handler already builds its JavaScript call name with plain concatenation, so this makes the code consistent.

Edge cases stay as they are, neither better nor worse. A `totalBytes` or `maxDur` of zero still divides in double and yields infinity or NaN. A zero decor height still gives a non-finite ratio. A null bitmap still fails at `getWidth()`. Those deserve separate attention and are not part of this cleanup. Nothing outside this file needs to change, since no signatures or JavaScript message names change.

A test should pin down the values, not the syntax. For the scaling, a 1080×1920 bitmap should give a rate of 0.375 and a target size of 405×720. An image smaller than 720 on its longest side should scale up rather than collapse to zero. For progress, `downloadBytes = 1`, `totalBytes = 3` should give 33, not 0. The "preparing:" text for `proDur = 1`, `maxDur = 3` should read `preparing:33.3%`. The ffmpeg fraction for the same inputs should be about 0.333. A display-height ratio just under 0.8 should still count as visible.